Several Robolectric test classes open the app from an external link by hand, each building the link-receiver activity with a VIEW intent and stepping through the screens to the main one. The promo-code test repeats this inline, and the sequence is copied elsewhere. The tests should share one way of following a link, so every test opens links the same way and stays short.

In the promo-code test, the link case builds frmExternalLinkReceiver with an ACTION_VIEW intent for the promo link and calls startNext twice to reach frmRedirect. LinksTest has its own private follow helper that does the same via frmTop. CouponsTest has launchWithPickup and BonusTest has an inline block for order links, all doing the same thing. Moving that sequence into AppTestBase as a protected follow(String) lets every subclass call it, much like the existing launch(). I prefer that to copying LinksTest's private helper into each class, because the copies already differ a little in form. In this test I replace the inline receiver setup with follow and keep the promo link unchanged. The Intent, Uri and Robolectric imports then go unused and should be dropped, while ShadowDialog stays. The base class needs the receiver and Uri imports. The test still has to pin down that SPRING25 is offered in edPromoCode once on resume, that no promo code is stored yet, and that a network failure shows the error.